Several local variables and parameters in the channel code have misleading names. In `locationChanged`, a local carries an `m` prefix that the project uses for fields. In `setAutoTriggerListener`, the parameter is spelled "authTriggerListener" even though it is an auto-trigger listener. This makes the code harder to read and review, so these names should be made accurate. Behaviour must not change.

In `locationChanged`, the distance from `lastLocation` to `lastFetchLocation` goes into a final local named `mDistanceToLast`. That local is compared against `MIN_DISTANCE_TO_RECOMPUTE` for an early return, and against `POI_REFRESH_DISTANCE` to decide whether to repost `checkPOIRunnable` when `mChannelManager.activeViews` is non-empty. The `m` prefix is the field convention here (`mHandler`, `mAutoTriggerListener`), so a reader could mistake this value for stored state. I will rename it `distanceToLast`. Every use is within that one method, so the rename is local. The comparisons keep their exact operators: strictly less than for the minimum, strictly greater than for the refresh distance.

`setAutoTriggerListener` takes a `ChannelManager.AutoTriggerListener` but names the parameter `authTriggerListener`, which suggests authentication. I will rename it `autoTriggerListener` in the assignment and in the null check that decides whether `mHandler.postDelayed` is scheduled. Java parameter names are not part of any call signature, so callers need no change. The related files get the same kind of cleanup: `getChannelCount`'s `i` becomes `categoryId`, and `camp` becomes `categoryObject`. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.